When exit-on-back is enabled, pressing back shows the exit warning dialog, but the key event still reaches the default handling. The activity may then finish or navigate anyway. Back should only show the confirmation and do nothing else, so users are not dropped out before choosing.

Right now `onKeyDown` checks `exitOnBack`, `KEYCODE_BACK` and a repeat count of 0. If all three hold, it calls `DialogFactory.showWarnDialog(this)`, then falls through to `super.onKeyDown`. The comment says so openly. So the platform's default back behaviour still runs alongside the dialog. Because the repeat check sits in the same condition, repeated back events while the key is held also skip the dialog and go straight to super. The warning dialog is meant to be the only response, so both paths need to stop.

I'll split the condition. Whenever `exitOnBack` is set and the key is back, return true. Inside that branch, show the dialog only when the repeat count is 0. That keeps the single-dialog behaviour for a held key while consuming every back press. Other keys, and back when `exitOnBack` is false, still go to super. I'll update the comment to match. A test should check that back with `exitOnBack` returns true and shows the dialog once, that a repeat returns true with no second dialog, and that super still handles other keys.